The filter groups build their `FilterModel` entries with named constructor arguments whose names do not match those used elsewhere. This file uses `superType`, `displayType`, `order`, `localizedTitleId`, `fieldId`, `query` and `level`. Config and CategoryTree each use yet other names for the same properties. As a result the same concept has several names, and callers cannot agree on one constructor signature. I want every filter group in this file to build its models with the single agreed set of parameter names. The models they produce, including group ids, positions, values and titles, must stay exactly as they are.

Each `Filter` subclass turns its source items into `FilterModel` trees. Checkable or single-choice children get an `id`, a title or a string resource, the group type, the current `groupId.value` from the shared `IntReference`, and an index. A section-title parent wraps them. Most parents read the counter and then post-increment it. The "by type" group instead marks itself `isSuggested = true`, takes its title from `R.string.by_type`, and reuses the current value without advancing. One filter also emits a `GroupHeader` model carrying only a title. The profile-field group emits a single checkable child with value "1" for checkbox fields, or one child per non-empty custom option carrying that option's value. The targeted single-choice group stores `item.target` as the query.

The problem is vocabulary, not behaviour. This file calls the properties `superType`, `displayType`, `order`, `localizedTitleId`, `fieldId`, `query` and `level`. Config builds the same models with `fieldType`, `sortOrder`, `titleRes`, `tag` and `_title`. CategoryTree uses `filterType`, `itemPosition` and `itemGroup`. `FilterModel` is moving to one canonical set: `groupType`, `itemType`, `position`, `titleStringResId`, `fieldName`, `value`, `itemLevel` and `groupId`. This file has to call it with those names.

I could keep the old names alive with secondary constructors or an adapter. That would leave three dialects in place and hide the inconsistency rather than fix it. The models are simple data holders built only through named arguments, so a direct rename at each call site is the honest fix. Because every argument here is already named, argument order stays irrelevant, and the compiler flags any name I miss.

The risk is mapping an old name to the wrong new one, so I check each pairing semantically. `superType` becomes `groupType`, the FilterType grouping, including the hard-coded `FilterType.SessionTrack`. `displayType` becomes `itemType`, which covers Checkable, SectionTitle, SingleChoice and GroupHeader. `order` becomes `position` and keeps the `mapIndexed` index, or 0 for the lone checkbox child. `localizedTitleId` and `titleResId` values move into `titleStringResId`. `fieldId` becomes `fieldName` and still receives `id` or `this.id`. `query` becomes `value`, so "1", `custom.value` and `item.target` all land there. Finally `level` becomes `itemLevel` in the category section.

Nothing else in this file should move. The `groupId` argument keeps its name. The counter blocks that read and then increment stay exactly as they are, as does the non-advancing use in the "by type" and targeted groups. The filtering of empty custom values is also untouched. Beyond this file, Config and CategoryTree carry their own renames. I still need to check any readers of the old property names on `FilterModel`, such as adapters, SQL building from `fieldName`/`value`, and selection persistence. Anything that serializes these models may also depend on the property names.

A test should build each filter group from fixed input and assert the resulting tree field by field. It should cover the section's groupType, itemType and title or titleStringResId, and the children's positions, groupIds and values. It should also fix the groupId sequence across consecutive groups: one increment per advancing section, none for "by type". For the profile-field group, it should check the checkbox case yielding one child at position 0 with value "1", and check that empty custom values are dropped.